When a picture grid in the publish screen is full and the user deletes one picture, the add tile comes back. The grid is only told that a row went away, so its row count disagrees with what the adapter reports. That can cause broken animations or inconsistency crashes. The grid should be told about the returning add tile as well.

In both delete paths of this GridImageAdapter, I remove the item from localMedias and call notifyItemRemoved and then notifyItemRangeChanged. When the list was full at maxSelectNum, the adapter probably reports no add tile. After one removal the count drops below the limit, and getItemCount probably adds the add tile back. The net row count stays the same, but the observer only hears about one removal. RecyclerView then thinks there is one row fewer than the adapter reports.

The fix is to check, right after the removal, whether localMedias.size() equals maxSelectNum - 1. If it does, I call notifyItemInserted at localMedias.size(), which is where the add tile sits. I do this instead of notifyDataSetChanged so the removal animation is kept. Both delete paths need the check. The other adapter gets the same change against maxCount. The test fills both grids, deletes from each, and asserts that the row count the observer has been told about matches getItemCount.